In the flow layout, a child wider than the available width leaves an empty line ahead of it, and that empty line counts toward the line limit. With a line limit of one, a too-wide first child is never shown. An oversized child should start on the current line when that line is still empty, rather than wrapping first.

Both onMeasure and onLayout wrap whenever the running position plus the child's width exceeds the available width. That happens in onMeasure with width against specWidth, and in onLayout with left against width. The check runs even when nothing has been placed on the line yet. A child that is too wide on its own therefore increments lines before it is placed, which creates a blank line and uses up one of maxLines. When the limit is reached, the loop stops before that child, so a single oversized first child with maxLines of one yields nothing at all.

The fix is to wrap only when the line already holds something. I add a check that width, or left, is greater than zero, and I put it in both methods. The comments say the two methods stop at the same child, so they have to agree. Clamping the child's width is the other obvious route, but I reject it because it changes how the child is measured. This fix probably assumes left starts at zero on each line, and I need to check that for padding. A test should cover two cases. First, a first child wider than the layout is placed on line one when maxLines is 1. Second, a wide child in the middle of a row moves to a new line with no blank line before it.